The billing verify code uses numbered, meaningless class names: Logger2, PurchaseVerifier2 and PurchaseVerifier3. A reader cannot tell from the name what each class does. The classes should be renamed to describe their roles, while behavior and log tags stay exactly as they are.

This file, PurchaseVerifier, imports Logger2 and sends its messages through Logger2.log under the tag "SDK_Example_VerifyHelper". During setup it also calls PurchaseVerifier3.getInstance().init(context) for the retry-verification path. The numbered names reveal nothing. PurchaseVerifier3 is the singleton that goes back to unverified orders and retries them, and it logs under "SDK_Vendor_VerifyTryHelper". PurchaseVerifier2 is the Play-facing wrapper that PurchaseVerifier's own singleton backs. So I am renaming Logger2 to BillingLog, PurchaseVerifier2 to PlayPurchaseVerifier and PurchaseVerifier3 to PurchaseRetryVerifier. In this file, only the import, the log call and the init call need to change.

This is a pure rename. Every tag string, call order and argument stays the same, so the log output does not change. The same rename has to reach every caller: BillingConfig.setLogging, RequestDispatcher, BillingManager's field, setter and log helpers, SoulPay's listener and field, and the comment and listener code in PayTest. The existing PayTest checks for verifyBranches and the retry timing should pass unchanged under the new names.